The fallback minimum selection, used when slots are not loaded or give no minimum, is a bare literal 1 duplicated in the slots presenter and the slots fragment. The two can drift, leaving button enabling and button text disagreeing. The default should be defined once and shared.

Right now SlotsPresenter.shouldEnableValidateButton computes minSelect as mJobOfferSlots?.minimumSelect falling back to 1. SlotsFragment.manageButtonText does the same for minimumSelect, with its own literal 1. The two places must agree. If one default changes and the other doesn't, the validate button could be enabled while its text still reports remaining choices, or the other way around. The comments say "defaults to 1" and "falls back to 1", so the intent is clearly a single shared value.

I'll put a DEFAULT_MINIMUM_SELECT constant in the domain entity package next to JobOfferSlots, since the fallback belongs to that concept. Both classes will import it and use it in place of the literal. Keeping the value at 1 means behaviour doesn't change. The mandatory-slot subtraction and the null tracker case giving 0 stay as they are. A test should check that with null mJobOfferSlots, one non-mandatory selection enables the button and zero does not.